A patient who has only the sleep mat connected doesn't get a proper week on the Sleep tab after first signing in. The week strip should list the seven days ending today. A mat night should appear on its own day with its ring at the night's share of the goal, and days without a night should read as empty. A patient with both the remote and the mat should see the remote's nights that were downloaded at sign-in alongside the mat's nights, from the very first sign-in. We need end-to-end feature tests that sign in as such patients with their data already on the backend, and the app has to actually meet these expectations.

Today the week use case, `SleepWeekUseCases.handleEvent`, maps only the stored sleep sessions between the start and end dates into day items. For a mat-only patient there are no remote sessions, so the week comes out empty. In that case the mat's nights have no day to land on. The week is therefore built from whatever remote sessions exist, not from the calendar. I plan to make it produce every day from start to end, oldest first. A day that has a session becomes that session's item with its sections. Any other day becomes a no-data `SleepDateUiItem` whose `nextDate` is the day, and the mat night is joined to it by date later.

Placeholder days carry no summary, so the two places that feed summaries into `resolveDisplayDate` need to change from `map` to `mapNotNull`: `SleepSummaryRefresher` and `loadHistoryRangeCoroutine`. Otherwise nulls would reach the default-date decision. The other option is to keep the week sparse and pad it in the UI. That would spread the seven-day rule across the rendering code, so I'd rather keep it in the use case, where the date range is already known.

For the tests, `SignedInPatient.openMain` needs a way to seed per-user backend data before sign-in. `createAccount` returns the user id, so I'll pass that id to an optional `userData` callback that defaults to doing nothing. That keeps the existing callers unchanged. I'm also adding a `scrollTo` helper that scrolls every RecyclerView on the screen one row per round until a given text shows.

In the `SleepTab` test helpers, `matOnlyPatient` uses `enabledIntegrations` 2. `connectedPatient` and `matPatient` now also set `hasInterconnect`, probably so the remote download runs at sign-in; that is worth confirming against the profile parsing. `tab` gets the Sleep tab fragment at position 1. `week` reads the `SleepDateEpoxyModel` items out of `primaryList`'s Epoxy adapter. `logSleep` scrolls `tertiaryList` to the `ItemVelteNiaBindingModel` and waits until a `ButtonCardBinding` is bound. It then taps the card's button and returns the started intent, failing if nothing was started.

There are edge cases to pin down. Matching by `displayDate` assumes one session per day. If there were two, `associateBy` keeps the last one, which is probably acceptable but worth checking. The end date itself is included because `takeWhile` uses `!isAfter`. The new week test should check three things: the strip's end dates are exactly today minus 6 through today; a mat night two days ago shows a display value of 90 while every other day is `noData`; and with both devices, a remote night three days ago shows `hasDeviceSync` next to the mat night. Since data loads asynchronously, the test should poll with `frameUntil` and print the week in its failure message.